The GraphML zip handler still uses newer Java syntax: for-each loops over arrays, lists and child elements, and an arrow-style switch when reading node data. Other parts of the codebase are moving to the plain forms: indexed or explicit-iterator loops, classic switch statements, and no lambdas. This handler should follow the same restricted syntax so the whole project builds and is processed the same way. Reading and writing GraphML must behave exactly as before: same output text, same labels, same node geometry, same edges and bends, and unknown data keys still ignored.

Today the handler writes the node key declarations by looping with for-each over a literal array of "x", "y", "w", "h". It emits labels by iterating with for-each over the result of GraphFiles.labels. When reading, it walks GraphFiles.children(content) twice, first for nodes and then for edges, and walks each element's children the same way. Node data is dispatched with an arrow switch: "label" adds a label, "x" and "y" set the location, "w" and "h" set the size, and an empty default ignores anything else.

None of this is wrong in behaviour. The need is that the surrounding code is being kept to a smaller set of language constructs. The sibling handlers and layout code are dropping for-each, lambdas, method references and streams in favour of explicit loops and anonymous classes. This file uses two of those constructs, enhanced for and switch rules, so it falls outside that set. Generics, the diamond operator and switching on strings stay, because the other files keep them too.

For the array and the label list I use plain index loops with a local pulled out at the top of the body, which matches how GmlHandler now walks its lists. For GraphFiles.children I use an explicit Iterator taken from iterator(). That only relies on the result being Iterable, which the List type GmlHandler gives the same call already guarantees. GmlHandler assigns the same call to a List<Element>, so indexing would also work, but the iterator form needs no assumption about random access. Assigning GraphFiles.labels to a List<String> does need that method to return a List. It probably does, but I should confirm that before relying on get(i). If it is a linked structure, indexed access turns quadratic, though label counts are small.

The switch becomes a classic statement with a break after each case. I drop the empty default rather than keep it. A statement switch with no matching case and no default already does nothing, so unknown keys like "bends" on nodes are still skipped. Each break matters: a missing one would let "x" fall through into "y" and overwrite the location. A null key would throw in both forms, but getAttribute returns an empty string for a missing attribute, so that does not arise.

The loop variable names it and dataIt are reused across the two top-level passes. That is fine, since each is scoped to its own for statement. The second pass over edges still calls createEdge with the ids map filled by the first pass. Because the order of the passes is unchanged, edges that appear before their nodes in the file still resolve. Iterator and List need importing. I should also still look over the rest of this file below the bends handling for any remaining lambda or for-each.

A test should round-trip a graph through write and read and compare the results. It should check node count and positions from x and y, sizes from w and h, and multiple labels on nodes and edges in their original order. It should check edges between the right nodes with their bends, and that a node data element with an unrecognised key is ignored. It would also help to compare the written header text byte for byte, so the key declarations keep their order.